In the audio recording popup, the elapsed-time counter misbehaves. It keeps running after the popup is dismissed, and after the recording limit is reached it starts again from zero. A second recording session does not begin at zero either. The counter should start fresh for each recording and stop whenever recording stops.

Right now `startAddSeconds` creates a `Timer` and a `TimerTask` that add one to `audioProcess` on every tick and post updates to the UI thread. When the count hits 600, the task only resets `audioProcess` to 0 and calls `RecordManager.getInstance().stop()`. The timer stays scheduled, so the counter wraps around and keeps counting. `onDismiss` also stops the recorder but leaves the timer alone, so ticks keep arriving after the popup is gone. And since `audioProcess` is only reset at the limit, a new session picks up the old value.

I'll reset `audioProcess` to 0 at the start of `startAddSeconds`. At the limit I'll call the existing `stopAddSeconds()` instead of resetting, and I'll call it in `onDismiss` as well. That means the timer gets cancelled by the same routine everywhere, not through separate ad hoc cancels. One thing still needs checking: `stopAddSeconds` has to tolerate being called twice, since the recorder's stop callback probably calls it too. A test should confirm the count begins at zero, stops at 600 without wrapping, and stops changing after dismissal.